Hospital search results from the network, on both the main and the secondary search screens, should list each hospital's name and level the same way as the nearby and per-district hospital lists on the search tab. One shared row behaviour keeps these lists from drifting apart.

Today `MainSearchActivity` handles a non-null, non-empty `hosInfosList` by hiding `mainSearchLv`, showing `mainSearchMainLv`, and binding a `MainNetSearchLvAdapter` built from `this` and the list. Otherwise it shows the "没有搜索到相应的医院" toast. `SecondSearchActivity` does the same. The nearby and per-district lists show the same kind of row, hospital name plus level, through their own code. That probably leaves two near-copies to keep in step. I will add one `NearbyHospitalsLvAdapter` over `List<HosInfo>` and point the search screens at it. This is better than patching the network adapter alone, because a single adapter keeps one level mapping and one row layout.

The level mapping is 1 to 一级, 2 to 二级, and every other value to 三级, as in the favourites list. That means 0 or unexpected levels also read 三级. The empty-list and null-list paths in the activity are unchanged and still show the toast. The old adapter's other users, and whether the nearby tab should switch over too, still need a look. A test should cover `getView` for levels 1, 2, 3 and an out-of-range value, `getCount` matching the list, and both activities binding the adapter only when results exist.